The attribute editing table misbehaves for any attribute that is not CDATA or a token group. ID, IDREF and other types get rows with only a name and a type, so the type appears in the value column. Clearing the table throws on those short rows, and if such an attribute comes first the table shows only two columns. A token group with no value on the tag also defaults to its second choice, not its first. Every row should show name, value and type. Token groups should default to their first choice. The dropdown should preselect the current value reliably.

Right now, when the table model builds a row, it adds a value cell only in two places. One is the CDATA branch of the switch on `getDeclaredType()`, which picks the tag value, then the declared default, then the empty string, and wraps it in `DataElement1`. The other is the token group branch (10), which adds a `DataElementNAME_TOKEN_GROUP`. Every other type code adds nothing there, so its row is one cell short. The short row then causes three problems. The clearing loop writes columns 0, 1 and 2 directly and throws on a two-cell row. The type text ends up under the value heading. `getColumnCount` reads only the first row, so a table that starts with such an attribute reports 2 columns.

The fix is to give every row the same shape. I could copy the CDATA value logic into each case, but that repeats it many times. Instead I move that block out of the `case 1` branch and put it before the switch, guarded by `getDeclaredType() != 10`. Token groups keep their own combo cell from inside the switch, so they still get exactly one value cell. Every other type, including codes I don't list, gets the same tag-then-default-then-empty value. The switch then only sets `attType`, apart from the token group case. The three-cell assumption in the clearing loop and in `getColumnCount` then holds for every row. I'll update those comments so they no longer describe the short-row behaviour.

For the token group default, the code currently falls back to `elems.get(1)` when the tag has no value. That picks the second choice, and it throws if the group has only one choice. The default should be the first, `elems.get(0)`. An empty `elems` would still throw. I should check whether the code that builds `elems` can ever produce an empty group.

In the combo editor, the preselection loop calls `value.toString()` twice on every pass: once for the debug print and once for the comparison. The comment on the cell says the first `toString` reports the tag value only once. So later calls probably return something else, and the match could fail even when the value is in the list. I'll read the string once into a local before the loop and use it for both the print and the comparison.

A test should build the table for an element that has an ID or IDREF attribute first. It should check that `getColumnCount` is 3 and that the row holds the tag value, or the declared default, in column 1 and the type name in column 2. It should then clear the table without an exception. A second case should give a token group with no tag value and check that the default is the first choice. A third case should check that the editor preselects the index matching the tag value.